PointerInputHelper still refers to the Kotlin runtime through opaque aliases (w_2.amber31 for the empty list, e_2 for the two-argument function type). Replace them with the standard Kotlin types so the helper reads clearly. It should also match the other screens now moving to the real kotlin types.

Right now DefaultScope is built with i_2 from w_2.amber31, which probably is the shared empty list. pointerInput takes an e_2 callback and hands it straight to SuspendingPointerInputFilterKt.pointerInput. Nothing is broken at runtime. The trouble is that readers can't tell what those types are. The sibling classes are being moved to Function0/1/2, Unit.INSTANCE and ResultKt.throwOnFailure, so a Function2 lambda from them should pass into this helper without an unclear interface type in between. I'll use EmptyList.INSTANCE and Function2 directly instead of keeping the aliases and adding comments. That is the same approach as in ChatMultiAction and SetTrueCoroutine.

The public signature changes, so every caller passing an e_2 needs a look. Callers that already pass a Function2 implementation just compile. I also need to confirm that w_2.amber31 really is the empty list before I swap it. A test should check that pointerInput still delegates with the same key and callback, and that DefaultScope starts with an empty list.